The shared helper class in app.share is named RequestFactory, but it holds static conversion utilities such as dp-to-pixel conversion and path-to-URI conversion. It builds no requests. The misleading name confuses callers like PageIndicator. Give it a name that matches what it does, and keep all behaviour unchanged.

PageIndicator falls back to RequestFactory.dpToPx(defaultSize) for dotWidth, dotHeight and dotMargin whenever each is negative. DividerDecoration uses the same helper for its margins, and SaveImageAction calls RequestFactory.toUri. The class is a private-constructor holder of static conversions: a local path becomes a file URI, and a URL with a scheme stays as it is. The name RequestFactory describes none of that. I am renaming the class itself rather than adding a second, better-named class that delegates to it. That avoids two entry points for the same helpers and leaves nothing stale behind.

No method bodies or signatures change, so this is purely mechanical. In PageIndicator I swap the import and the three dpToPx calls, and the defaults and negative-value checks stay exactly as they are. DividerDecoration, SaveImageAction and the Kotlin DividerDecorationTest also need the new import and call sites. I will search the project for any leftover references, probably including other callers of toUri. The existing decoration test already pins pixel values through dpToPx, so it should pass unchanged once it refers to the new name.